Saving an image by URL, and the other places that use Fresco, call the library through single-letter methods such as `ImageRequestBuilder.a(...).l()`, `Fresco.d().c(...)` and `dataSource.a(...)`. These are unreadable and don't match Fresco's documented public API. The calls should use Fresco's named public methods so the code stays maintainable.

Right now `saveImageByUrl` builds its request with `ImageRequestBuilder.a(Uri.parse(imgUrl)).l()` and gets the pipeline through `Fresco.d()`. It then calls `.c(imageRequest, null)` and subscribes with `dataSource.a(subscriber, executor)`. Those names say nothing about what they do. The mapping I need follows from the declared types. The result is a `DataSource<CloseableReference<CloseableImage>>`, which is a decoded image, so `c` has to be `fetchDecodedImage` and not the encoded-image fetch. `a` on the builder is `newBuilderWithSource`, `l` is `build`, `d` is `getImagePipeline`, and the data source's `a` is `subscribe`. The behaviour stays the same: a `SaveImageSubscriber` still runs on a fresh single-thread executor for each call.

The same letter calls appear in the WebActivity save path, FrescoManager's config and hierarchy builders, AuthWebActivity's download, and the many `Fresco.d().a()` / `.b()` cache-clearing sites. Those map to `clearMemoryCaches` and `clearDiskCaches`. I'll convert them all together so nothing still relies on the letter names. The main check is that the project compiles against the Fresco dependency. After that, a save by URL should still reach the subscriber and write the image.